Point symbol sizing hard-codes the 512 by 384 reference display as bare numbers. Other code likely depends on the same reference size, so the two could drift apart. The points code should use the shared definition, and symbols must still draw at the same pixel sizes as now.

In the branch that scales symbols to the canvas, SGraphPoints sets sx to m_symbolSize * 0.2 * c.getWidth() * 100 / 512, and sy the same way using c.getHeight() and 384. These are the reference display dimensions that the comment describes. Written as literals, they are magic numbers that could quietly disagree with the reference size the canvas code uses. I'll divide by SCanvasAWT.SPLUS_DISPLAY_WIDTH and SPLUS_DISPLAY_HEIGHT instead. That keeps the reference size with the canvas and avoids a private copy here. The same pass also names the 256 image-colour count and removes dead locals and imports elsewhere.

I still need to check that those constants exist on SCanvasAWT, hold 512 and 384, and are visible from this class. The product before the division is already floating point, so integer or float constants give the same result before the int cast. The comment's 512 by 384 wording stays accurate. A test should confirm that symbol size 1 on a 512-wide canvas still gives sx of 20, with the matching sy on a 384-high canvas.